On the red-packet screen, a player can tap another packet, or the same one again, while the first open request is still running. They can also tap again after a packet has already flown out, or after an error. Only one packet should be openable per visit, and a packet should become tappable again only when the response comes back without an amount.

Right now the tap handler disables only extData. Its comment says the picked packet is disabled and re-enabled when the rebate response arrives. Yet redpackage1, redpackage2 and redpackage3 all stay clickable while the request is in flight, so a second tap can start the animation and the request over again. When the response comes back, the code calls redPackage.setEnabled(true) no matter what. That happens even after flyOutAndShow has already played with a money value. The error path also re-enables the packet, even though it sets redPackageOpened and flies the packet out.

I will disable all three packets at the moment of the tap and rewrite the comment to match. In the success callback, the packet is re-enabled only when money is null, since only then does the player need to retry. The error path sets it to disabled instead of enabled. A test should check that all three packets are disabled after a tap. It should then check each outcome: a non-null amount leaves the packets disabled, a null amount re-enables the picked one, and an error keeps it disabled.